The gallery photo picker activity is hard to read and risky to change. Parameters and locals carry meaningless names such as i, str, i2, file2, imageView2 and inflate. Raw numbers stand in for framework constants: 67108864 for an intent flag, -1 as a result code, 0 as a permission result and a preferences mode. Several statements compute values that are never used. Verbose casts and empty-array arguments add noise. I want the file cleaned up so that each name and constant says what it means, with the picker's visible behaviour left exactly as it is today.

The activity works, but nearly every method in it is hard to follow. onFolderClick takes an int i and copies the folder path into str. onPhotoClick inflates a view named inflate and pulls out imageView and imageView2, even though one is a thumbnail and the other is the delete button. ImageFileLoadTask walks a folder with file2, i and i2, and the duplicate-count logic only makes sense once you work out that i is an index into the selection and i2 is the count. The deliverSelection parameter is photoAct, and imageData2 has no imageData beside it. I want each of these to carry the name of what it holds: position, folderPath, selectedView, thumbnail, deleteButton, child, index, count, activity, imageData. The permission callback parameters should be requestCode, permissions and grantResults.

The magic numbers matter more, because they hide intent. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. setResult(-1) is Activity.RESULT_OK in two places. Comparing iArr[0] against 0 is a check for PackageManager.PERMISSION_GRANTED. getSharedPreferences("Prefs", 0) means MODE_PRIVATE. The constants have the same values, so using them changes nothing at runtime. The comment that explains 67108864 can then be trimmed, and so can the note that 0 means granted. The file needs the PackageManager import for this, and I still need to check whether it already has one.

There is also dead code to remove. In onPhotoClick, this.selectedImages.size() is called and its result dropped. In onCreate, sharedPreferences.edit() creates an editor that is never committed, and getIntent().getIntExtra("count", 0) and preferences.getInt("count", 0) are read and thrown away. The selectedHeight block computes i3 and never uses it. None of these calls has a side effect that anything depends on, so removing them is safe. The strip-height arithmetic stays as one assignment, (selectedHeight / 100) * 80. It still uses integer division, so the truncation described in the comment is kept.

The rest is noise reduction. The explicit casts on findViewById can go, because the file already assigns the generic result without a cast for the recycler views. The (ViewGroup) null passed to View.inflate can become a plain null, since that method has only one three-argument form. The null casts in the ContentResolver.query call can go too, because the five-argument overload is unambiguous. execute(new Void[0]) and publishProgress(new Void[0]) become calls with no arguments, which pass the same empty varargs array. The done-button listener and FolderLoadTask.onPostExecute no longer need temporary galleryPhoto_Activity locals and can refer to GalleryPhoto_Activity.this directly. I am keeping the (Activity) cast on Glide.with, so Glide still gets the same overload.

One visible difference is that a debug log label changes from "file2 ::" to "child ::" to match the new variable name. It only affects log text. I am deliberately not touching control flow, the duplicate-counting loop, the selection limit or the ordering logic in deliverSelection. Mixing a behaviour change into a rename would make both harder to review.

A test should confirm that behaviour is identical. Denying the storage permission finishes the activity, and granting it starts the folder scan. Returning to preview from Done sets RESULT_OK. The camera-notification path brings Home_Screen forward with the activities above it cleared. A folder whose photo appears twice in the selection still shows a count of 2. The selected strip height still comes out at 400 for a 2000 px screen.